Every tool installer that wraps the shared archive downloader names its constructor arguments its own way. One passes `url` and `checksum`, another `downloadUrl` and `sha256Hex`, another `archiveUrl` and `expectedDigest`. The installed-check and the binary deployer also go by a different name in each file. Readiness is sometimes a function call and sometimes a property. The launch-arguments method and the exception import also differ from file to file. I want all installers, the scip-ruby one included, to build and query the downloader, report whether they are installed and expose launch arguments in one consistent way. Then they read alike and compile against the shared API.

Today `ScipRubyInstall` builds its `ArchiveDownloader` with `label`, `url`, `allowedHost`, `checksum`, `cacheDir`, `isInstalled` and `binaryDeployer`. It asks the downloader `isInstalled()` as a function. It overrides `getLaunchArgs`, and it imports `ToolException` from `app`. The sibling installers for scip-java, scip-clang, the Postgres language server and the npm tools are all moving to one vocabulary on the same downloader: `displayName`, `sourceUri`, `serverHost`, `checksumAlgorithm`, `expectedChecksum`, `workDir`, `installDir`, `installedCheck`, `extractor`. In that vocabulary `isInstalled` is a property and the override is `launchArgs`. Unless this file follows, it stops compiling against the shared API. It would also stay the one installer that reads differently.

The fix is mostly mechanical. I rename each named argument to its counterpart, keeping the values exactly as they are. The GitHub URL template, the SHA-256 lookup from the release properties, `home` as the work directory and the versioned install directory all stay. `isScipRubyExecutable` becomes the `installedCheck`, and `BinaryDeployer("scip-ruby")` becomes the `extractor`. I turn the `isInstalled()` override into a `val` with a getter and not a stored value. A stored value would freeze the answer at construction time, and a later install would never be seen. The getter keeps the `?: false` fallback, so an unsupported platform with a null downloader still reports false instead of throwing. The 409 refusal in `install` still happens only when an install is attempted. `ToolException` now comes from `app.gradle`. I rename `getLaunchArgs` to `launchArgs` and update its one caller, `getIndexCommand`. I leave `getIndexCommand`'s own name alone, since other code may call it.

Callers elsewhere that call `isInstalled()` or `getLaunchArgs` on this class will need a look, probably in whatever lists installers or drives indexing. Tests should pin three things. `isInstalled` is false on an unsupported platform and flips to true once the executable exists under the versioned directory. `launchArgs` returns null until installed and the binary path afterwards. `getIndexCommand` appends the `.`, `--index-file`, path, `--gem-metadata`, `project@0` arguments.